The screen wiring in ScreenFactory still casts analytics dependencies to the old AnalyticsService type. The middlewares and transformers it builds are moving to the shared analytics v2 service and the shared navigation middleware from lib_mvi_impls. Until the factory hands them the new analytics type, the graph does not line up with their constructors. The factory should supply the v2 analytics service to every screen that needs analytics.

ScreenFactory is a Provider3 that picks a constructor by a case index and pulls each argument from a dependency provider with an explicit cast. In at least three branches an analytics argument is cast to AnalyticsService. One feeds ErrorLogger-adjacent setups at slot six, another sits at slot seven after SimpleDialogResultBus, and the last comes after StringsProvider. The classes these branches build are probably having their constructor parameters retyped to AnalyticServiceCommon from lib_analytics.analyticsv2.core, as is happening in OnboardingMiddleware, EmailMiddleware_Factory and SearchProductsTransformer. So the casts here have to follow, or the calls will not compile.

The fix is to change only the cast type at those call sites. The provider order and slot numbers stay as they are. I also add imports for AnalyticServiceCommon and for the NavigationMiddleware in lib_mvi_impls' navigation composition package, matching the sibling factories. That way any NavigationMiddleware reference resolves to the shared one and not a local class. I still need to check that the provider wired into each of those slots actually yields an AnalyticServiceCommon instance. Otherwise the cast fails at runtime, not at compile time. I also need to check that no other case still casts to AnalyticsService. A test should build each affected case through the factory and assert that construction succeeds with a v2 analytics instance.